The history-suggestions dialog test builds its own "set-up device" before logging a driver in. It adds an AccountManager account of the app's account type, writes user-id, account-id and unidentified-driver user data through AccountHelper keys, and then initialises the primary session. That is a lot of account plumbing inside a test about accepting an edit request, and other dialog tests probably need the same starting state. I want the device setup to be a single readable step that tests can share, so each test reads as the behaviour it checks, not as account wiring.

Today anAcceptedEditRequestIsAnnotatedAndTakesEffect takes the application context from RuntimeEnvironment. It creates an Account named device@example.com with the type taken from R.string.account_type and adds it explicitly with a password. It sets three pieces of user data: the user id key and the account id key both to "1", and the unidentified-driver key to "true". Then it calls initPrimarySession on the app state. Only after all that does it log in the driver through LoggedInDriver.login and pick a vehicle with DriverVehicle.choose. The test's own comment says what this block is for: the device's unidentified-driver account becomes the primary session. So the block sets up a precondition and is not part of what the test checks.

The test package already has small fixture helpers like LoggedInDriver and DriverVehicle, and they read well. I'll follow that style and add a DeviceAccount helper with a static setUp() holding the same steps. I'm not inlining a shared @Before, because only some tests need a provisioned device. For example, the new personal-use and exempt-driver tests just call LoggedInDriver.login. With the block gone, this file no longer needs the Account, AccountManager, Context, RuntimeEnvironment and AccountHelper imports, so I'll drop them. I need to check that nothing else in the file still uses them.

One ordering detail matters. DeviceAccount.setUp() has to run before LoggedInDriver.login, just as the inline code did, so the primary session exists before the driver session is created. The helper must keep the exact user data values and still call initPrimarySession. If it doesn't, the test's later annotation and edit-request assertions could start failing for setup reasons instead of for behaviour reasons. The test's assertions stay as they are, and it should pass as before.